The choice screen after the continue screen, and the other activities in the app, extend an unclear base class named j_2 from package c.b.c. That name tells a reader nothing about what the screens inherit. These screens should extend the standard AndroidX AppCompatActivity, so their base is recognisable and maintainable.

AllBtnActivity is the choice screen after the continue screen. btn1 leads to MainActivity and btn2 to HomeFragment, each after the shared interstitial. Today it extends j_2, imported from c.b.c. That name is unclear, and a reader has to dig into that package to learn what lifecycle and support-library behaviour the screen inherits. I intend to import androidx.appcompat.app.AppCompatActivity and extend it directly. I'm not adding a local alias or wrapper, since a second name for the base class would still hide what it is. The fields btn1 and btn2 and the rest of the class stay as they are.

The same j_2 import and superclass appear across many activities: BaseActivity, ExitActivity, Ad_ContinueActivity, HomeFragment, the GB_* screens, Cs_font_frag and NumberTextActivity. They all need the same swap, or the codebase ends up with two base types. I still need to check whether anything uses j_2-specific members. If nothing does, j_2 may become removable. A check should confirm that each screen still builds and launches, and that AllBtnActivity's two buttons still route through the interstitial to the right screens.